The adapters and view bindings look up their views through `R.ViewId`, which is not the nested class that Android generates for view IDs (`R.id`). The lookups should use the standard view ID references, so the module compiles and every `findViewById` call resolves against the real generated IDs.

In this adapter, the `VH` holder imports `com.cy.R.ViewId` and calls `findViewById(ViewId.tv_tv_dialog_number)` and `findViewById(ViewId.tv_content)`. The Android resource compiler puts view IDs under `R.id`. A `ViewId` nested class is probably not there, so these references won't resolve. The same pattern shows up in `MyPointRvAdapter`, `BottomSelectPopuAdapter`, `BottomCommPopupAdapter`, `AttentionAdapter` and the hand-written binding classes, so this is a project-wide rename rather than a one-off.

Here I'm keeping the file's existing style: a nested-class import, changed to `com.cy.R.id`, with bare `id.` references. I'm not rewriting everything to the fully qualified `R.id.` form, because that keeps the change mechanical and matches the sibling adapters. One wrinkle: in `DialogX7LogUploadBinding` there's a local variable named `id`. That file uses fully qualified `R.id`, so there's no clash, but any file that imports `R.id` and also declares an `id` local still needs a look. The real check is that the project compiles and each view is found at runtime without a null.